The document upload screen no longer compiles against the current document-capture APIs. The smart processor's auto-capture state is now read as a property, and the hint screen's destination now takes new parameter names. The upload fragment needs updating so the module builds and the front/back hint navigation keeps working.

In DocumentUploadFragment, two things reach into APIs that are changing. The layout logic hides dcoOverlay and re-anchors the image when frames are off or the shot was auto-captured, and it asks documentSmartProcessor.isAutoCaptured() as a method call. Elsewhere, the camera fragment is moving to property access for the same flags: isAutoCaptured, isAutoCaptureScheduled, and isCapturing = true. So this call site must switch to the property form. The navigation to DocumentHintFragment.destination passes docPageStep, group and isBackPageOptional. Those names probably no longer match the destination's signature, which now seems to take docPage, documentGroup and skippable.

I only change the names and keep the same values: docPage, finalDocPageStep.group, and isBackPageOptional, which still falls back to false when the response is null. There is no behaviour change intended, so I will not add adapters or overloads. A test should confirm two things. The overlay is still hidden after an auto-capture. The hint screen still receives the back-page-optional flag as skippable.